The tracker event listeners get list helpers from a project-local `collections.ListOps`, although the Kotlin standard library already provides the same operations. We want them on the standard library, and this file's ECG listener should follow. That drops a home-grown dependency and keeps the ECG batch handling exactly as it is now.

`EcgEventListener.onDataReceived` returns early on an empty list. It copies each point's value into a float array, then takes the last element through `ListOps.last` so it can read `LEAD_OFF` from it. A missing or nonzero value counts as lead off. The only dependencies on `collections.ListOps` are the import and that single `last` call, plus a comment that names it. The sibling SpO2 and skin-temperature listeners use `ListOps.firstOrNull` in the same way, and the outbox database leans on similar local helpers for list building and cursor closing. So the plan is to switch every caller to `kotlin.collections.CollectionsKt` and `kotlin.io.CloseableKt` together, rather than keep a local helper alive.

`CollectionsKt.last` probably throws on an empty list. The existing `isEmpty` guard still stands in front of it, so I keep the guard and update the comment so it names the new helper. A test should pin down three things: an empty batch emits nothing, and the lead-off flag comes from the final point whether its value is zero, nonzero or missing. Other users of `ListOps` still need a look before the class can be dropped.